After a user logs in, nothing offers them the red packet that is waiting for them. LoginManager marks each login for a gift check, but no screen acts on that mark. So the "download for gift" reward never reaches the user, even though the view model can already fetch and activate it. The main screen should check for a waiting packet once after a login. If there is one with a real id, it should show the gift dialog, let the user receive it and show the success in the dialog. It should not ask again on later resumes.

The main screen today sets up the view pager and tabs and handles whatever intent the splash screen or a push passes on. It knows nothing about red packets. LoginManager has a private checkDownloadForGift flag with a setter that runs after each login, but there is no getter, so nothing can read it. ActivityViewModel already has getRedPacketInfo, redPacketDialogInfo, activeRedPacket and redPacketActiveSuccess, and DownloadForGiftDialog exists. What is missing is the link between them, and the main screen is where the user lands after logging in.

I'll add isCheckDownloadForGift to LoginManager. In MainActivity's onResume, when the user is logged in and the flag is set, I clear the flag first and then call getRedPacketInfo. Clearing it first means a second resume during the request can't fire a duplicate. I use onResume and not onCreate because the login page opens over an existing main screen. Once it finishes, the main screen resumes and is not created again. I considered pushing the dialog from the login flow itself, but the data and the dialog belong to the main screen, and the flag that was already there suggests the main screen should look at it.

The view model comes from ViewModelProviders scoped to the activity and is passed to setupWithViewModel, probably so the base activity handles loading and error states. The redPacketDialogInfo observer ignores a response with no packet or with an id that is null or not above zero. Otherwise it builds the dialog, and the receive click calls activeRedPacket with the packet id and HYDeviceUtils.commitUniqueID. I keep the dialog in a field so the redPacketActiveSuccess observer can call receiveSuccess on it. If success somehow arrives with no dialog, the safe call does nothing. A rotation would recreate the activity and the observers. The flag is already cleared, so no new request starts, and whether the last dialog info shows again depends on the view model and the LiveData; that still needs a look. The class doc and the LoginManager flag comment should say what now reads the flag.

The test should drive the real flow. It builds MainActivity and pauses it, then logs in through LoginActivity with a phone number and the SMS code from the stub server, and waits for the login page to finish. Then it resumes the main screen and checks that the gift dialog appears for the waiting packet. After receiving, it checks that the dialog leads on to the packet's module. It should also check that resuming again doesn't ask a second time.